The status-response callback that refreshes an order row repeats the same pattern in every branch. It copies this.order into a throwaway local named storedOrder and then calls put on that local. This appears five times: for "failed", for "success", for any other status, for the remark, and in the fallback branch that sets "started". The extra locals add noise and make the status handling harder to read. The callback should write straight to the order it holds, with no change in what it shows or stores.

Each branch of the callback does the same things. It sets the colour of tvStatus, shows or hides llAuth, records the status on the order, and sets the status text. To record the status it first assigns this.order to a new JSONObject local, storedOrder, and then calls put on it. The remark block does the same when a non-null remark comes back. The local is never used again, so it is only an alias for the field. The same name is declared in several sibling blocks, which adds noise and makes a reader check whether it ever points at some other object. Nothing in these lines reassigns it.

The plan is to call this.order.put directly in all five places. A shared helper for "set colour, toggle llAuth, put status, set text" is tempting because the branches are so alike. I am keeping this a minimal cleanup, though. The branches still differ in their colours, visibility and string resources, and a helper would mainly move code around.

The behaviour has to stay identical. The order of operations inside each branch does not change, and the same keys ("status", "remark") get the same values. The fallback branch still stores the literal "started". Because storedOrder and this.order are the same reference, the mutation lands on the same object as before. Any other code that reads the order after this callback should see no difference, though I would still look at those readers. The JSONObject type may now be unused in this class, so I should check whether its import can go. A test should cover failed, success, an unknown status, a missing remark and the non-result fallback, and assert the stored status and remark and the llAuth visibility in each case.